The side menu's friend-request rows can show the wrong face. When a request has no photo, its slot keeps whatever picture it last held, so a stale photo from an earlier request can appear next to someone else's name. The default picture should show whenever there is no photo. Also, the friend-request callback can come back after the menu fragment has been detached, and it then tries to fill views that no longer have an activity. It should do nothing in that case.

Right now, each of the three friend-request slots (pos0, pos1, pos2) gets a Picasso load only when data.getPhoto() is non-null. The comment says so directly: with no photo object the slot keeps its old image, and ic_default_pic shows up only as the placeholder while a real photo loads. The rows are reused every time the request list refreshes. So a request without a photo inherits the previous occupant's picture, and that is a mismatch the user can see.

My fix is to add an else branch in each slot that loads R.drawable.ic_default_pic through Picasso into the same ImageView. I could set the drawable directly with setImageResource, but going through Picasso matters here. A photo request may still be in flight for that ImageView from an earlier refresh. Routing the default through Picasso should replace that pending request, so a late photo cannot overwrite the default. The adapters elsewhere get cancelRequest calls for the same recycled-view reason. I also update the comment so it says the default picture is shown when there is no photo.

Separately, success() in the friend-request callback runs whenever the network replies. If the fragment is detached by then, getActivity() is null, and Picasso.with(getActivity()) and the view work would fail. I add an early return when getActivity() is null before anything is stored or drawn. That also skips setting friendRequestResponse, which is fine because there is no menu left to use it. A test should check three things: a refresh where a photo-less request follows one with a photo shows the default image in that slot, a photo-bearing request still loads its medium photo, and a success delivered after detach does nothing and does not crash.